The store-situation content section no longer builds against the shared code it depends on. The state-reading helper and the snake-text column have moved or been renamed. The situation model's `isSdhItem`/`isSdh` checks are no longer plain properties, and its image lists can now be null. The click and settings handler classes passed to the photo grid and SKU list have new names, and `SpuList` now takes its spacing as a `Dp`. The section should compile again and behave as before: the same layouts, the same sections and the same view-model callbacks. Missing image lists should show no photos instead of failing.

Right now `SituationContent` draws one of two layouts. If `situations.isSdhItem` is true, it shows a compact column that renders only one set: either the disLabels/imageList/vivifys set when `isSdh` holds, or the coBy set otherwise. Otherwise it shows both sections one after the other, each with a heading. Each section passes its image list straight to `photoAdapter` along with three handler objects. When the vivifys lists are non-empty it calls `SpuList` with `0f` spacing. The full layout reads an `expanded` value through `viewModel.fetchState(VisitRecordReference)` and ends with `ColumnSnakeText` for the coBy SKU list.

None of that matches the APIs around it any more. `fetchState` from `app.state` is gone, and the delegated read now comes from `collectState` in `viewstate`. The snake-text column is `ColumnSnakeTextCompose` in `app.visit2`. On the model, `isSdhItem` and `isSdh` are now functions, and `imageList` and `coByImageList` are nullable. The handler classes have been renamed, and `SpuList` wants a `Dp` for the spacing argument. The callers are moving at the same time. The store list now passes the situation into `SituationContent` and invokes it inside the `dropDownTakeItem` content lambda. The activity is switching to the standalone `DelPictureDialog` and `LoadingDialog`. So this is one coordinated rename pass, and this file is one of its pieces.

I plan to update the call sites directly and not add compatibility aliases for the old names. Shims would keep two vocabularies alive and hide which handler is really wired where. For the nullable lists I call `.orEmpty()` at each `photoAdapter` call. That matches how `coBySkuList ?: listOf()` is already handled further down and keeps `photoAdapter`'s parameter non-null. For `SpuList` I pass `dimens.dp0` so the spacing stays zero but comes from the same `Dimens` source as the other paddings.

The handler renames need care, because they decide what a tap does. In the compact sdh branch, the three photo handlers become `ShowVisitDetailLambda`, `ShowVisitPhotoAction` and `AddVisitRecordLambda`. The settings handlers become `StoreListSettingsChanged` and `StoreListSettingsSelected`. In the full layout, `VisitRecordLambdaPlaceholder` becomes `ShowVisitItemLambda`, while `ShowVisitFileAction` and `AddVisitRecordLambda` stay. I need to confirm that each new class takes the same constructor arguments as the one it replaces, whether (viewModel, activity), (viewModel, situations), (viewModel, activity, situations) or just viewModel, and does the same thing as the old one. The `expanded` read should still be used only by the trailing divider.

As for edge cases, a null image list now renders an empty photo grid, and I still need to check that `photoAdapter` handles an empty list cleanly and leaves no stray padding. The `isNotEmpty` guards around `SpuList` still skip it when a vivifys list is empty. Because `isSdh()` is now a call, I should make sure it has no side effects and is cheap, since recomposition will call it again. Elsewhere, `SituationContent`'s constructor probably needs to accept the situation the store list now passes in, and that needs a look. The activity's dialog and loading call sites are changing alongside this file.

A test should render both branches of `isSdhItem()`. In the compact branch it should check that only the set chosen by `isSdh()` appears. It should feed null `imageList` and `coByImageList` values and assert that no photos appear and nothing fails. It should tap a photo, preview and add in each section and check the expected view-model calls. Finally, it should change the `VisitRecordReference` state and confirm the divider reacts.